Relationship getters on the persistent entity classes, such as Qualification's certificates, courses, default modules and prior learnings, throw a NullPointerException when the backing collection has never been set up. This happens on freshly created or partly loaded objects. Callers expect a list back every time. An object with no related records should give an empty, read-only list rather than fail. The same should hold for every to-many getter across the entity base classes.

Each to-many getter in _Qualification, for example getCertificates, getCourses, getDefaultModules and getPriorLearnings, first asks the objectContext (if there is one) to prepare the property for access. It then wraps a copy of the field in Collections.unmodifiableList(new ArrayList<>(field)). The ArrayList copy constructor throws on a null argument. So whenever the field is still null, the getter blows up instead of saying "no related objects". That can happen when there is no objectContext, or when preparing the property leaves the field unset. I don't know every path that leaves these fields null, so I'll guard at the one point every caller passes through: the return expression.

When the field is null, I return Collections.emptyList(). Otherwise I keep the unmodifiable snapshot exactly as it is. Initialising the fields eagerly is the alternative, but it would touch construction and may get in the way of how the context tracks relationship faults. The null check is local and keeps the existing snapshot semantics. The empty list is also unmodifiable, so callers still can't mutate the result either way.

The same pattern needs applying to every to-many getter in the other entity base classes, such as _Student, _Module, _TrainingPackage and _Language. A test should build an entity with no context and an unset relationship, and assert that the getter returns an empty list. It should also assert that adding to that list throws UnsupportedOperationException.